The checkout click on the shopping cart calls the cart request through a vague `handle` method, so readers can't tell what the click does. The class comment also refers to `selectedItems`, which is not the name the fragment uses for checked items. Both should say plainly that the click refreshes cart prices, and use the fragment's real field names.

Today `onClick` reports the click to `VdsAgent`, then passes the fragment's full `dataList` to `cartRequest.handle`. The sibling cart listener makes the same call with the checked items. The comment on this class contrasts `dataList` with `selectedItems`. But the fragment's own code works with `checkedList`, so the comment points at a name the fragment doesn't use. The method name `handle` says nothing about the request. The fragment's settle branch calls the same request as `removeCartItems(checkedList)`, so the call sites don't agree on what this operation is.

I'm giving the operation one descriptive name and using it everywhere. The checkout listener, the sibling listener and the fragment's settle branch all switch to it. The request class itself probably needs the matching rename, which I still have to check. I'm deliberately keeping this listener's argument as the full `dataList`. The comment stays but now names `checkedList`. A test should pin two things. Checkout click refreshes prices with the full `dataList`. The sibling listener refreshes with `checkedList`. The build should also show that no caller still uses the old names.